The money tests for withdrawing cash quietly create a default Alipay account for the test user whenever the server lists none. That hides whether the seeded user actually arrives with an account, and it makes the tests depend on each other's side effects. The cash-password screen's "about cash" link is also never exercised, so a broken FAQ link would go unnoticed. The tests should assume the seeded account directly, check that the link opens the finance FAQ page in the in-app web view, and report failures clearly. This belongs with the wider push to cover the client screens.

Right now `withdrawLowersBalanceAndAddsARecord` and `withdrawRefusesOverBalanceAndWrongPassword` both log in as 13800000001. If `accounts(token)` comes back empty, they then post to `/user/zfb` to add xm@example.com for 小明. The second test only needs the token for that guard. The withdraw screen then waits for `tv_none` to be GONE, which means it depends on a default account existing. The guard makes that hold even when the starting data says otherwise, so the tests never check the state they are meant to start from.

I plan to drop the guard in both tests and rely on the seeded account. Before that, I still need to confirm that the test server's fixture gives 小明 an Alipay account from the start. I also need to check that no other test deletes it before these run. If one does, the `tv_none` wait times out, and that failure points at the real cause. In the second test the token is no longer used, so a plain `TestSupport.loginAs` call is enough. The `accounts` helper may become unused in this class, and I should check whether anything else still calls it.

While I'm in the file, I'll change `assertTrue(... getNextStartedActivity() == null)` to `assertNull`. On failure it then shows the unexpected intent instead of a bare false, and the test keeps its meaning. That means a new `assertNull` import.

In the cash-password edit test, after "修改成功!" I'll click `tv_about_cash` and use `started(edit, WebViewActivity.class)` to check that the "url" extra is the finance FAQ address. I'll do this before the final check against `/user/refresh`, so the `cash_password` MD5 assertion still comes last. If the screen finishes itself after a successful save, clicking afterwards might not start anything, so I need to make sure the activity stays up. The test should pin down the exact URL string and the target activity class, not just that some activity started. These edits sit alongside the new detail, search and my-jobs test classes, which use the same `started` and `toastAfter` style helpers.